The dispatcher branches that turn floats, ints, dp values and packed offsets into animation vectors, and back, currently build and read values through opaque types (n_2 and s.o_2) rather than Compose's own animation vector types. This makes the conversion code hard to read and check, and ties it to names nobody recognizes. The conversions should produce and accept the standard one- and two-dimensional Compose animation vectors, with unchanged behavior.

Right now kinds 24, 25 and 27 wrap a Float, an Int converted to Float, or a dp's d field in n_2. Kinds 26 and 28 cast the argument to n_2 and read its a field, either truncating it to Int or rebuilding an h1.i_2. The fallback branch unpacks an h1.k_2 offset, taking the high 32 bits as the first float's bits and the low 32 bits, via the 4294967295L mask, as the second, then passes both floats to s.o_2. These are evidently the 1D and 2D vector converters for animations. I plan to use AnimationVector1D and AnimationVector2D directly and drop the s.n_2 import, keeping all arithmetic exactly as it is: the same toFloat precision loss above 2^24, the same toward-zero truncation in toInt, and the same bit unpacking.

The risky part is field access. Branches 26 and 28 still read vector.a, and that only compiles if AnimationVector1D exposes a property named a as this project sees it. I need to check that, or switch to its public value accessor if it is named differently. Any other code that constructs or casts to n_2 or s.o_2 and feeds this dispatcher has to move to the same types, or the casts will fail at runtime. A test should pin down round trips: a Float and an Int through 24, 25 and 26, a dp through 27 and 28, and a packed offset with distinct high and low halves, including a negative float, through the fallback branch.